The view binding classes look up their child views through R.ViewId, which is not how Android generated resources expose view IDs. These bindings should refer to view IDs the standard way, so that the bindings compile against the project's R class and the views inflate correctly.

In FragmentConetntDetailSimilarTitlesBinding, bind assigns each required view's ID from R.ViewId before calling ViewBindings.findChildViewById. It does this for errorTextView, progressBar and recyclerView. A lookup that returns null breaks out of the missingId block with id still naming that view. View IDs declared in layouts normally end up under R.id, so R.ViewId is probably what breaks the build. The fix is to point each reference at R.id and leave the lookup order and the break-out logic alone. The same pattern shows up in the leaderboard, reward, league ranking, ticketing and EvriVel bindings, and probably in other binding classes, so all of them need the same rename. A project-wide search for R.ViewId should catch any that remain.

I am keeping the order of the assignments as it is. When several views are missing, the order decides which one gets reported. A test should inflate each layout and check that binding succeeds. It should also check that a layout lacking, say, recyclerView fails with a message that names that ID.